The change-IPS screen for affiliates no longer fits the shared affiliate model and the affiliation API. Its "select a beneficiary" prompt row sets a name field the rest of the app is moving away from. Its IPS and affiliate-detail loaders still accept nullable codes and tokens. The screen should build against the current model and API while keeping the same prompt label and data flow.

Right now the fragment builds its spinner list with a ShortAffiliateModel whose label is passed as nombreCompleto, which keeps real affiliates at position 1 and up. The contact fragment builds the same kind of prompt item through mTitle and is being moved to nombres. So the model is probably settling on nombres as the field its spinner adapter displays, and I'll set the prompt label through nombres here too. I still need to check that the spinner adapter this screen uses reads nombres; if it does not, the prompt row would render blank.

The second issue is nullability. getDataIpsMedical, getDataIpsDentistry and getDataBasicAffiliate take String? for department code, municipality code, IPS id and token, then hand them straight to getIpsMed, getIpsOdont and getConsultaGrupoFamiliarDetalle. Those API methods probably take non-null strings now. I could force-unwrap or default to an empty string inside each helper. That would hide a missing value behind a bad request, so I'll make the parameters non-null and push the check to the callers. The token from ManagerTokens is probably already a plain String, since the new remissions fragment passes it.token straight into a String parameter. The department and municipality codes and the medical IPS id come from user selections, though, so each call site needs a look to make sure it cannot pass null before the user has picked something. A test should check that position 0 still shows the selecciona_beneficiario text and that affiliates start at position 1.